ByteUtils' set of unsigned inline descriptors still reads the serializers' old DESCRIPTOR constants through ArrayHelpers. The serializers now expose `descriptor`, so that set needs to follow, and isUnsignedInline must keep telling the four unsigned types apart from other inline descriptors. Callers also need two array conversions: a fixed-size list that writes through to the array, and an independent, growable copy.

Today unsignedTypes is built with ArrayHelpers.toSet over UIntSerializer.DESCRIPTOR and its three siblings. The new UByteSerializer and ULongSerializer name their field `descriptor`, so I am pointing the set at those fields and building it with ArrayUtils.toSet, which probably replaces ArrayHelpers here. I still need to check that UIntSerializer and UShortSerializer match and that nothing else reads the old names. Membership depends on InlineDescriptor.equals and hashCode, which compare the serial name and the wrapped child's name. So the JsonUnquotedLiteral descriptor in InlineMarker, which wraps a string, must stay outside the set.

For the list helpers, toList and listOf already exist, but neither gives callers a specific choice. asList returns Arrays.asList: the list is fixed-size, and writes go through to the array. toArrayList copies into a new ArrayList, which callers can grow and change without touching the array. Tests should check that isUnsignedInline is true for all four unsigned descriptors and false for InlineMarker.DESCRIPTOR. They should also check that a set on asList's result changes the array while add throws, and that toArrayList's result accepts add and stays separate from the array.